Several list screens (messages, income, fans) drive their empty-state view from a view-model flag named hasMessages, hasData or hasFans. Each flag is actually true when the first page comes back empty. The names say the opposite of what the flags mean, so anyone reading the bindings or view models is misled. Rename these flags to one consistent name that says "the list is empty". Behaviour stays the same: the empty view still shows exactly when the first page is empty.

In MessageListViewModel, hasMessages is set to !isNotEmpty(response.messageList) when lastId is empty, so it is true when there are no messages. The binding reads Item.hasMessages, registers it in observable slot 1, and sets emptyContainerVISIBLEGONE to 0 (VISIBLE) when it is true and 8 (GONE) otherwise. The logic is right but the name is inverted. The same pattern appears in IncomeListViewModel.hasData and MyFansViewModel.hasFans. Each sibling binding reads its flag the same way, with comments that try to explain around the mismatch.

I could flip the values so the names become true. That would mean negating every setter and every visibility expression, which risks behaviour changes across three screens. Renaming all three to listEmpty is safer and matches what they already hold. In this binding I rename the local variables to listEmptyFlag and listEmpty. I keep the dirty-bit numbering, the 26 mask, the 256/128 branch and the null-item-means-GONE fallback as they are, and update only the header comment for bit 2.

Everything else that touches these fields needs updating together. That includes the income and fans bindings, their comments and local names, and a misleadingly named click-callback local in the fans binding. Layout XML expressions that reference these fields probably need the same rename, and I will check them. A test should confirm that for each screen an empty first page shows the empty container, a non-empty first page hides it, and a missing view model leaves it GONE.